The game object's API is being unified across the English mini-game worlds. Arguments are read through one accessor everywhere, and ending a game goes through one call. The scavenger-hunt world still uses the old names for its parameter list and its completion call, so it falls out of step with the other worlds and with the renamed game API. It should be brought in line.

Right now ObjectFindScavengerWorld reads its configuration through game.getParams(). Index 0 is the prefix for item image names, and the rest are item names, copied with Arrays.copyOfRange from index 1. For example, params "a" and item "cup" give "a_cup.png". When every container is found, a delayed task calls game.complete(). Other worlds, such as ObjectPatchSceneWorld, ObjectCollectBirdWorld and ObjectCollectBasketWorld, are moving to getArgs() and finish(), so the old names here probably stop existing and this world has to follow.

The change is a straight rename. The indexing, the copyOfRange bounds and the image-name building all stay as they are, so behaviour should not change. The initialize comment still warns that at least one argument is required, or copyOfRange throws. I'll update it to name getArgs(). I'll also search the rest of this class for other uses of the old accessor. A test should check that args ["a", "cup"] give item names ["cup"], that the image path ends in "a_cup.png", and that finish() is called once all items are found.